Our data binding classes handle the ColorManager variable with a hard-coded id of 7, both when matching it in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, colour binding silently stops working. Each binding should follow the project's actual id for colorManager.

Today ActivityWatchLotListBinding and its sibling binding classes match the ColorManager variable in setVariable with a literal case 7 and notify changes with notifyPropertyChanged(7). That number is only correct while the generated BR ordering happens to give colorManager that slot. Adding or renaming any bindable variable could renumber things. Then setVariable would return false for the real colorManager id, and observers would get notifications for the wrong property, with no compile error to flag it. The comments that say "7 is the ColorManager variable id" describe this assumption.

I'm replacing the literal with BR.colorManager and importing com.fentazo.auctions.BR in each binding. The constant is a compile-time int, so it still works as a switch case label. Hand-synchronising a local constant would keep the same fragility. The same edit must go into every binding class that hard-codes 7, including ones not covered here, and the stale comments probably need a look. A test should set a ColorManager through setVariable(BR.colorManager, …) and assert it returns true and that getColorManager gives it back.